In the music picker's album list, the private helper that writes the album count into the header is named updateNumberOfSongs, and the comment that explains the header offset also refers to it by that name. The name misstates what the helper counts, which misleads anyone reading the code. It should be renamed so it says it counts albums, and every reference should follow.

In the album fragment, the helper that updates the header is called updateNumberOfSongs. It sets mTextView from the list's row count. The row count includes the non-selectable header, so the helper takes one off, and 13 rows means 12 albums. The helper runs after a new cursor is swapped into the adapter and before the saved scroll position is restored. Nothing in it counts songs, so the name is just wrong. The comment near addHeaderView names this helper as one that depends on the one-row offset, so that comment has to be updated too, or it will point at a method that no longer exists.

I rename it to updateNumberOfAlbums and change the call site in the load callback and the comment together. The artist fragment has the same wrong name on its artist-count helper, and it is being renamed to updateNumberOfArtists at the same time, so both fragments stay consistent. The method is private, so nothing outside this class should break, though a quick search for other callers is worth doing. Behaviour does not change, so no new test is needed beyond checking that the code still builds.